The builder classes expose the message they are building through a field named `b_2`, which says nothing about what it holds. Every copy-on-write guard and field write reads poorly because of it. Callers should reach the builder's message under a name that says it is the message instance, with no change in behaviour.

In `k`, both the route-appending path on the event builder and `c` follow the same pattern. They check `builder.b_2.m()`, call `q()` when the check fails, and then cast `b_2` to the concrete message (`qr` or `bj`) before writing fields and presence bits. The name `b_2` hides that this is the builder's current message instance. It also probably collides in spirit with other `b`-named members, which makes these guards hard to audit.

I'm renaming the field to `instance` on the builder base type rather than adding an accessor method. That keeps every call site a one-token substitution and avoids an extra call in hot copy-on-write paths. The rename has to reach every builder user at once, including `g`, `h`, `j`, `l`, `m` and others, or compilation breaks. Logic, casts and bit masks stay exactly as they are. A test should confirm that the built messages, with their fields and presence bits, are identical before and after the rename.